The event search screen hard-codes the numbers for the picker type and for the result code that means "an event was chosen". These numbers can quietly drift from the ones the picker and list screen define. There is also a leftover call whose return value is thrown away, and some stray semicolons. I want the screen to refer to the real definitions and to read cleanly, with no change in behaviour.

In onActivityResult the code calls EventSearchListActivity.getEventSelectedCode() and throws the result away. It then compares resultCode against a literal 101 and passes that same literal back to setResult. The list screen already sets its result with the companion value TAB_EVENT_SELECTED, which is 101. So this screen only works because the two numbers happen to match. I will compare against that constant and forward it the same way. That removes the dead call, and the comment explaining the branches moves onto the constant branch. Code 102 still finishes without setting a result, and any other code still clears eventList and returns. I am leaving 102 alone because I don't know of a named constant for it, and that needs a look. The TimePickerView setup passes a bare 2 to PickerOptions. I will use PickerOptions.TYPE_PICKER_TIME instead, but I still need to confirm it equals 2.

In the list activity I will also drop the trailing semicolons. I will remove the redundant !! on event after the first dereference, since the earlier !! already smart-casts it. A test should check that a TAB_EVENT_SELECTED result is forwarded with its data and then finishes. It should check that 102 finishes with no result set, and that any other code leaves the screen open with an empty list.